Tapping an available, non-emergency seat on the seat selection screen runs one long inline block inside the click handler. It shows the fare toast, shows the loader, and then either unselects the passenger's own seat or blocks the new one through numbered helper coroutines that take the whole click listener. This is hard to follow and impossible to exercise on its own. I want the select-or-unselect step callable and checkable separately, with a clear signal when the tapped seat belongs to another passenger. I also want the seat screen itself to carry out the block request. What the user sees should not change.

Today, when the designator of the tapped seat contains neither emergency row, the click handler does a lot inline. It shows a toast with the fare from `unitFare?.get(position)?.price!!` and makes `loaderSeats.myLoadingLayout` visible. It then picks one of three branches. If `selectedSeatList` already has the seat index and the current passenger's entry in `passengerSeatMap` is that seat, it calls `unSelectSeat` with a zero fare. If the seat is taken by someone else, it returns. Otherwise it builds a `PassengerSelectedSeat` and a `SeatBlockRequestWrapper`. It launches `SeatBlockCoroutine4` when the passenger already holds a seat and `SeatBlockCoroutine5` when they do not. Both receive `this@SeatClickListener` and so reach into the listener for whatever they need.

That inline early `return` is the only way the handler learns that the seat is someone else's. It also means the selection logic cannot run without going through the whole click path. The numbered coroutine names say nothing about what each one does. Handing them the entire listener hides which pieces of state the block step actually depends on.

I'll lift the whole branch, from the toast to the launches, into an internal function on the listener that returns a Boolean. It returns false exactly where the old code returned, meaning the seat belongs to another passenger, and true in every other case. At the call site this becomes "if it returned false, return". Control flow stays the same, so the code after the if/else, which makes `bottomFixedBar` visible, is still skipped in that case as before. I'm keeping the bodies of the branches unchanged, comments included, so this stays a move and not a behaviour change.

I considered keeping the numbered coroutines and only renaming them. Instead, the two launches will call methods on the seat selection activity: one that blocks the seat while replacing the seat the passenger already held, and one that simply blocks it. They will take the explicit pieces the block step uses, namely `edgeIdRef`, `labelImgA`, `items`, `itemIndex` and `tagNameRef`, plus the wrapper and the seat. The activity already owns `passengerSeatMap`, `blockMap` and `unSelectSeat`, and it is where the map and its views are set up, so the block-and-redraw step fits there. Passing explicit arguments rather than the listener makes the dependency visible.

The activity therefore needs those two suspend-capable methods, and they must keep the contract stated in the comment: the loader is shown before the request, so it has to be hidden again whatever happens, failures included. `SeatBlockCoroutine4` and `SeatBlockCoroutine5` probably become unused and need a look before removal. The launches still go through a fresh `MainScope()` per click, and I'm leaving that as it is in this change.

Edge cases to keep an eye on are unchanged. The `!!` on the fare price still runs before any branch, so a null fare throws exactly as before. A seat that is in `selectedSeatList` while the passenger has no map entry lands in the false path.

A test should pin the return value. It should be false when the seat is held by another passenger, with no block launched and no unselect. It should be true with `unSelectSeat` called at fare 0.0 for the passenger's own seat. It should be true with the replacing block invoked when the passenger holds a different seat, and true with the plain block invoked when they hold none.